Downloading an item's picture fails silently. When the image address does not resolve or the transfer breaks, the screen still acts as if the file were saved and tries to show it, and a half-written file can stay in the storage folder. The user should instead see a short "Download failed" message, the download button should keep reading "Download Image", and no broken file should remain. Creating the storage folder also logs an error when nothing went wrong, and the media player is not released when the screen is closed.

The download task's doInBackground reaches `return null` on every path. Its catch block only logs `e.getMessage()`, so onPostExecute cannot tell success from failure and goes on to rebuild the file name from `info` and show the file. Logging `e.getMessage()` is itself fragile, because many exceptions have a null message. I want the success path to return `f_url[0]` right after the streams close, so null means failure. In the catch block I log `String.valueOf(e)` and delete the partial file at `c_tempat`, which means a later attempt never finds a truncated image and treats it as downloaded. onPostExecute still hides `linlaHeaderProgress` first, so the spinner never sticks. Then, on null, it shows a "Download failed" toast and returns early, without touching the button text.

The folder code calls `mkdir()` and then `mkdirs()`. Once `mkdir()` succeeds, `mkdirs()` returns false because the folder already exists, so "Problem creating Diba folder" is logged on the normal path. I keep the two calls but make the check `exists() || mkdirs()`. That way `mkdirs()` only runs when `mkdir()` fell short, for example when a parent is missing, and the error is logged only when neither call produced the folder. Separately, the teardown method that ends with `mAdView.destroy()`, probably onDestroy, stops the player and shows the "Stoped" toast but never releases `mp`. I add `mp.release()` before the ad view is destroyed. It sits outside the existing condition, so I still need to confirm that `mp` is always created by the time this runs. I also correct the comment on the extras so it says what "radio" and "audio" actually hold.

A test should open the screen with an image address the server does not serve and tap `txtDownload`. It should then wait for the "Download failed" toast and check that the button still reads "Download Image". After that, the same test should open a real picture and confirm that the button switches to "Show Image", so the success path still works.